When the clock widget is configured, the hour, minute, AM/PM flag, night check, date and weekday are each worked out from their own separate reading of the current time. Near a minute, hour or midnight boundary these readings can land on different sides of the boundary. The widget can then show an impossible time, pair the wrong date with the hour, or miss the switch from flip_lite to flip_dark at 18:00. All of these values should describe one single moment, for both the local-time branch and the city time-zone branch, and the other places that draw the clock should behave the same way.

In the configure path that builds the widget views, every value is computed as its own format call on a fresh Date. The hour comes from "h", hour24 from "H", the AM check from another "H" call, the night check from two more "H" calls, then the minute from "m", the date from the month_day_no_year pattern and the weekday from "E". The city branch does the same with each formatter set to the city's time zone. That adds up to about ten separate clock reads per update. There is also a bare `new Date();` statement just before the view choice, whose result is thrown away.

The fault is that each `new Date()` is a separate instant. Suppose hour is read at 13:59:59.999 and minute a moment later at 14:00:00. The widget then draws 1:00 when it should draw 1:59 or 2:00. The same race can split the date from the hour at midnight, or make hour24 and the AM flag disagree at noon. The night test is the worst case, because it reads the clock twice inside one expression. At the 17→18 rollover, the first read can see 17, so "> 17" is false, and the second can see 18, so "< 6" is false. The night swap to flip_dark is then skipped for that update. The window is small, but widgets update every minute, so it will show up at boundaries now and then.

My fix is to take one reading, `Date now`, at the spot where that stray statement already sits, and pass it to every formatter in both branches. A Date is an absolute instant, so the city branch stays correct: each formatter still applies its own time zone to the same moment. I considered moving to a single Calendar and reading its fields. But the date string depends on a localized pattern from a string resource, so SimpleDateFormat stays either way. Keeping the formatters and sharing one instant is the smallest change that removes the race, and it leaves the output format exactly as it is.

Some edge cases need checking once `now` is shared. At 00:30, "h" gives 12 and "H" gives 0, and both come from the same instant, so am is true. At 13:05 the comment's example holds: hour 1, hour24 13, minute 5. The night window of H > 17 or H < 6 becomes one consistent decision. The flip_lite-to-flip_dark swap still writes to the static UserConfig_ClockPattern, and I'm not changing that here. The redundant repeated format calls inside the log line and the conditions can stay as they are, because they now just re-read the same moment.

The same pattern is repeated in the widget provider's digital view setup and in the update service's build step, so both get the same single-instant treatment, or the widget could still show a split time after its first minute. The provider's city branch past the local branch probably needs the same edit, and I still need to look at that. The provider and the service are also changing in other ways around this, but that work is separate from this fix.

A test should feed in a fixed instant just before a boundary, such as 17:59:59.999, 11:59:59.999 and 23:59:59.999, in both local and city zones. It should then check that hour, hour24, minute, am, the night swap, date and weekday all match that one instant. That probably needs a way to supply the instant from outside the method, which would have to be looked into.